The Xiaomi ad request builder sends its fetchAds POST to a fixed, hard-coded endpoint. That means tests and staging setups cannot point it at a local or substitute server the way other network callers can. The request should go through the shared endpoint resolution, while the payload and signing stay as they are. The file should also use the current device-info and logging entry points, so it builds alongside the rest of the code.

Today XiaomiAdApi fills a DeviceInfo by calling load(app), builds the JSON request, logs via PerfLogger.trace(), and posts the signed form body to a literal fetchAds URL through DefaultHttpClient. Elsewhere the same request paths are moving onto NetworkUtil.resolve: the push downloader's reachability check, for instance. Tests also set NetworkUtil.setServerBase to a local server. This class would be the one caller still going straight to the real host. The device-info and logger APIs it uses are also being consolidated: other files are switching their debug and info PerfLogger variants to log(). So I call deviceInfo.init(app) and PerfLogger.log() here, to match.

I only wrap the URL passed to HttpPost in NetworkUtil.resolve. The signature string still names the original host and path, "POST\napi.ad.xiaomi.com\n/fetchAds\n". The server checks the sign against the logical endpoint, not wherever the request ends up, so rewriting the sign input would be wrong. I still need to check that resolve returns its input unchanged when no base is set, so normal builds behave as before. A test should set a server base, trigger the fetch, and assert that the local server gets the POST with the same form body, including a sign computed over the original host and path. It should also confirm that device fields are still filled after the switch to init.